The main activity no longer lines up with the shared helper module, the crypto helper or the login screen after their recent renames, so the project fails to build. Several flows are also broken. Opening the app from a link should store the parsed message and hand the credentials to the login screen, which should then pre-fill them. The location-disabled and picture-source prompts should work. The camera should save its photo to the temp file, and the photo result should come back to the activity. All of this should work again without changing what the user sees.

Today the main activity calls helpers that the other modules no longer expose under those names. It parses incoming intent data with comfuncs._parsemap and writes to comfuncs._keyvaluestore using clearAll and Put. It decrypts with crypdecryp._decrypt and shows choice dialogs through _showoptionsdialog. For the link-based login it calls _resetsession and then sets login._loginflag and login._logindata. The login module now accesses the store as comfuncs.keyValueStore, with _containskey and _put. On resume it checks _udp_loop and copies _userpass[0] into the user field. That means the values main writes into _loginflag and _logindata are not what the login screen reads on resume, even apart from the build errors.

My plan is to point every call at the names the other modules expose now. Parsing goes through _parsemessage. Store operations go through keyValueStore with _deleteall and _put, and decryption goes through _decryptstring. Both dialogs, location disabled and upload picture, use _showmsgbuttons with the same translated arguments in the same order, so the Wait For on "complete" and the button handling after it stay as they are. For the login hand-off I set login._udp_loop to True and fill login._userpass[0] and [1] from the parsed map, because those are the fields that _activity_resume reads. I could have kept _logindata in sync as well, but resume ignores it, so setting it would only hide the real path. The _resetsession call becomes _getlang. I still need to confirm that _getlang covers the preparation that step needs before the Sleep and the close.

Two changes are real behaviour fixes, not renames. The first is in _startintentforresult, which builds the IOnActivityResult proxy with JavaObject.CreateEvent using an empty prefix. An empty prefix means the raised event never reaches a handler named after a prefix, so the camera or library result is lost. I give it the prefix "ion", which matches the usual ion_Event handler. I need to check that such a handler exists in the activity and has the expected signature.

The second is the camera intent. It currently calls PutExtra("output", path cast to Object) through the wrapper, which probably stores a plain string extra. The capture activity expects EXTRA_OUTPUT to be a Parcelable Uri, so it ignores a string and the photo never reaches TempImage.jpg. I switch to the raw Intent's putExtra with MediaStore.EXTRA_OUTPUT and the value from fileutils.getFilePath. The comment will state the Uri requirement. I still need to confirm that getFilePath returns a Uri for the Parcelable overload and not a String, because otherwise the same problem stays. The existing delete of TempImage.jpg before launching stays.

Some edge cases matter here. The link handler runs inside a try block and only touches the store when the parsed map is initialized, so bad data still falls through to the catch. Clearing the whole store on a link wipes "lang" as well. The login screen rewrites it only when the key is missing, so that still works. The resumable sub keeps its state numbers; only the calls and field references inside the cases change. The other activities are already moving to the same comfuncs names, such as _closeactivity and _loadbitmapscaled, and the whole project has to compile together.

Tests should cover a few things. A deep link with valid data should leave keyValueStore holding the stored value, "data_o" and "URLScheme" set to true, and opening login should show the user name from _userpass[0]. A malformed link should leave the store untouched. Taking a photo should produce TempImage.jpg and trigger the result event. Both dialogs should still return the right choice for each button.